When two or more stickers overlap in the editor, tapping where they overlap should select the sticker that is drawn on top, the one the user actually sees and means. It should then bring that sticker to the front, move the others down without scrambling their order, and let delete remove it. The editor test covers only one goody, so it cannot catch a tap that picks a sticker underneath.

The editor test today adds a single goody from the grid and a text asset, drags the text away, then taps the centre and expects the goody to become active and move to index 1. With only one asset under the tap point, it cannot tell whether the hit test picks the topmost or the bottommost match. Selection probably walks the goodies list from the start and returns the first asset containing the point. With overlaps, that is the one at the bottom. The right order is from the end of the list, since later entries are drawn above earlier ones.

To pin this down, I am adding a second goody by picking grid item 1 right after the first. It is placed at the same default position, so it overlaps the first goody at the centre and is recorded as onTop. The text then becomes the third entry, at index 2. After the tap, onTop must be active and at index 2, and goody must stay at index 0. That proves the choice was made from the top and that bringing an asset forward leaves the others in their relative order. Deleting then leaves two goodies with words active, which checks what becomes active after a deletion. The count and index assertions around the text asset have to move up by one to match.